The recording state handler, like many UI classes in the app, refers to drawables and colors by raw integer IDs: the pause and record-start icons and the paused grey used for the amplitude graph. These numbers can't be read or reviewed, and they silently point at the wrong resource whenever resources are regenerated. I want these references to name the actual resources so the code stays correct and readable across rebuilds.

When recording starts, RecordingStateHandler activates the DecibelAmplitudeView, resumes its animation and sets the record button image. When recording stops, it stops AudioHolder.audioRecorder, deactivates the graph and paints it with a theme color. It then pauses the animator if one exists, invalidates the view, sets a different button image and shows actionView. Each of those resources is passed as a bare literal: 2131230954, 2131230976 and 2131100415. Nothing ties those values to a resource, so a reordering of the generated IDs would quietly give a wrong icon or color. The fix is to reference the generated R class of the app package: R.drawable.ic_pause while recording, R.drawable.ic_record_start when stopped, and R.color.recording_paused_grey for the dimmed graph. That means importing com.cydetro.record.R.

I'm not adding local constants, because those would just move the magic numbers around. The same grey literal also appears in DecibelAmplitudeView's paused path and in HiddenPaddedLabelStyle. The brand color, string and other drawable literals show up in several more classes, so I'm converting them all together with the same resource names, so one literal always maps to one name. The logic around visibility, the toggleView enabling and the null check on the animator stays as it is. The resource names still need checking against the real resource files, since a wrong name fails the build rather than the app. A test should confirm that the button shows the pause drawable while recording and the record-start drawable after stopping, and that the paused graph uses the grey color.